The field that holds how many pixels opponents 2 and 4 move per pass has an unclear name, `movej`. It should be renamed to something that says what it means, so the clock, movement and menu code are easier to read. Saving and continuing a game must keep working as before.

Right now `movej` starts at 1. In updateClock it becomes 2 when the timer reaches 20 with mTimer2 at 0, and 3 at 10. In updatePlayers, players 2 and 4 step by it in every direction, while player 3 always moves 1 px. Nothing in the name says any of this, so I am renaming it to `opponentSpeed`. I am not adding a wrapper or a constant, because the field is read and written directly from the game object in many places, and a plain rename keeps the behaviour exactly as it is.

Every use has to follow: the field declaration, the start-up and resetGame initialisers, both clock thresholds, the movement cases for p2 and p4, the menu fallback that turns 0 into 1, and the comments that mention it. The save-and-continue test reads this field directly, so it must use the new name too. It should still check that the value saved after pausing matches the value loaded on continue. Whatever saves and restores the record probably stores it by position rather than by name, but I should check that part to be sure.